Several local variable names in the puppet activities are misspelled or misleading, which makes the code harder to read and search. In PlayPuppet, the mouth-open amplitude check stores the reading in a one-letter variable, and the toast announcing that mimicking has ended is named as if it were an amplitude toast. The open-mouth image path variable is misspelled "openMouthmageInSD" in both PlayPuppet and MakePuppet, and the menu inflater is called "menuInflator1" in PlayPuppet and PuppetAudio. Please give these clear, correctly spelled names. Behaviour should not change.

In PlayPuppet's countdown timer, onTick reads mRecorder.getMaxAmplitude() into a variable named x. It logs that value and compares it against threshold to show or hide iv2Open. When the timer finishes, it builds a toast from R.string.toast_mimic_ended but calls it amplitudeToast, which suggests the wrong message. The image-loading code builds two SD-card paths under /PuppetPhotos/. The open-mouth one is spelled openMouthmageInSD, and the same typo appears in MakePuppet.onResume. onCreateOptionsMenu holds the inflater in menuInflator1, and PuppetAudio has the identical method with the same name. These are readability problems only. Nothing here is functionally wrong.

I plan to rename x to amplitude, amplitudeToast to endMimicToast, openMouthmageInSD to openMouthImageInSD, and menuInflator1 to menuInflater. I considered pulling the duplicated path strings or the shared onCreateOptionsMenu into a common helper, since the copies across activities invite that. That would broaden a pure rename into a structural change, so I am leaving it for later. Each name is local to its method, so renaming cannot collide with fields or affect other classes. I still need to make sure every use inside each scope is updated: the Log.d call and the comparison for amplitude, the setGravity and show calls for the toast, and the decodeFile call for the path. The log tag "getMaxAmplitude", the "Volume = " text, the file names "closedmouth.jpg" and "openMouth.jpg", and the menu resource all stay exactly as they are.

Because behaviour is unchanged, compiling cleanly is the main check. A sanity test should still confirm three things: the open-mouth image appears only while the amplitude exceeds the threshold, the end-of-mimic toast still shows, and the options menu still inflates in both PlayPuppet and PuppetAudio.